The layout identifier holder in app.resources is called LayoutRes2. The numeric suffix says nothing about what the class holds, and its naming does not fit siblings such as ViewIds and StringIds. It should be renamed LayoutIds, and every caller should refer to layouts by that name, so the resource classes read consistently.

ContextualNavigationFragment imports app.resources.LayoutRes2 and inflates fragment_contextual_navigation through it in onCreateView. The holder class keeps plain, non-constant int fields that are read at runtime. Renaming the class to LayoutIds means that every import and qualified reference has to move with it. A typealias or a leftover forwarding class would keep both names alive and defeat the point, so I'd rather update the callers directly. In this file that is the import and the single inflate call. The visibility logic and the overlay lookup stay exactly as they are.

Other callers need the same edit: the auth dialog views, the section fragments, the schedule adapter, and the snackbar helper that goes through ResourceIds. MenuRes's doc comment names LayoutRes2 because of the shared activity_product name, so it has to point at the new name. No behaviour changes, so a successful build is the real check. A quick inflate test of this fragment would confirm the view still starts out GONE.